Several UI tests each carry their own identical private copy of a "swipe until this text is visible" helper and its scrollable-view finder. When the scrolling logic needs fixing or tuning, every copy has to be found and edited by hand, and the copies can drift apart. Test authors want one shared way, reachable from the test screen object, to swipe a page until given words appear, so new tests get it without pasting the code again.

In this test and in the other test classes with the same private helper, swipedTo(Screen, String) takes the top activity's decor view. It tries downward first (way 1), then upward (-1). For each direction it runs up to 40 passes while Screen.withText finds nothing. On each pass it finds the outermost shown ViewGroup that can still scroll that way, scrolls it by half its height and lets the driver run 100 ms. At the end it returns s.seen(text). scroller recurses depth-first, skips views that are not shown and returns the first match. The code works. The trouble is that the same block of about 27 lines is pasted word for word into at least five classes.

I want to move this onto Screen as an instance method, swipedTo(String). It already has withText, seen and driver, so the helper fits there and callers read naturally as s.swipedTo("飞鱼游泳馆"). A shared static utility class would also work, but it would still need the Screen passed in, and Screen is where the other query and click helpers already live. The scroller search can become a private static on Screen. The behaviour must stay exactly the same: the order of directions, the 40-pass cap per direction, half-height steps, the 100 ms runs, and stopping when nothing can scroll. Otherwise tests that pass today could start to fail.

Every class with a private copy has to switch to the call on Screen and delete its copy, including those further out. The existing tests are the check. This one must still swipe to "飞鱼游泳馆" and then open course 32 from "成人自由泳", and the other callers must still reach their texts.